The image push class and its sibling push classes in the same package (ephemeris, dial and custom dial) call the CRC and byte-slicing helpers through the base layer's common utilities. The base-layer push classes, meanwhile, name a helper that probably does not match what that layer provides. Each layer should use its own helper, so the project builds cleanly and pushes behave exactly as they do now.

Right now ImagePushBiz2 imports CommonUtils from the base.utils package. It uses it to compute the header CRC with crcTable2(imageData, 65535) and to cut each chunk of up to 240 bytes with subBytes at offset index*240L. EphPushBiz2, DialPushBiz2 and CustomDialPushBiz2 in this package reach into the base layer the same way. The base-side classes, such as BaseFilePushBiz2V2 and the base CustomDialPushBiz2 and DialPushBiz2, refer to a base.utils.CommonUtil. That name probably isn't the one the base layer defines, and their XunLogUtil import points at a log package rather than base.utils.log. So I point this package's classes at the util.CommonUtil helper on their own side, and the base classes at base.utils.CommonUtils. I could make every class share one helper, but that would keep this package coupled to base internals it shouldn't depend on.

The call sites keep their arguments. Only the class they call changes, so the util helper has to match the signatures and the CRC algorithm exactly, including the 65535 seed. XunLogUtil in this file keeps its base.utils.log import. A test should check that crcTable2 gives the same value for a known buffer with seed 0xFFFF. It should also check that subBytes returns the short final chunk when dataLength isn't a multiple of 240.